The H27 test for the city's picks is out of step with the data it runs against. It still waits for two picks and expects two rows in the 全部剧本 grid, while Home's same-city block now offers a third script, 北境之南. Only 雾港疑云 is ever opened, so nothing checks that the picks screen, opened on another script, centres that card and shows that script's own theme line, review count and playable shops. The test should expect three picks and cover 北境之南 as well, so that a wrong script's details or shops would be caught.

The H27 test starts SameCityChoiceActivity with KEY_PARAM_SELECT_SCRIPT_ID set to "502". It waits until the picks adapter holds 2 items, lays out the holder at position 1, and waits for tvScriptName to read 雾港疑云. It then finds the shops fragment by the tag "f0" and waits for its rv_list to hold one shop. After that it saves screenshots, opens the all-scripts screen and asserts that the grid shows 2 rows, with the chosen card's selection mark over its cover. The test server's picks now probably include a third script, 503 北境之南, as Home's third pick. If so, the wait for exactly 2 items would time out and the row count would be wrong. So both need to move to 3.

Fixing the counts alone would still test only one script. The risk I care about is the screen showing details or shops that do not belong to the script it opened on, and that only shows up when a second script is opened. So the test should open 503 in the same way Home's block does and check its own figures. I plan to check the full tvScriptTheme text, "现代 欢乐 阵营 欢乐  4男3女 | 4小时 新手", and the first shop's name and address joined as "星光剧本杀|上城区 | 3.5km". I will compare the theme string exactly, including its double space, because that is how the screen builds it from tags and player counts. I will also save a screenshot named home_same_city_picks_503.

The open-and-wait sequence will now run twice: start with extras, wait for 3 items, lay out the holder at the chosen position, and wait for the name. So I will move it into one private helper that takes the script id, the position and the name. Opening 502 uses position 1 and 503 uses position 2, so the position must be a parameter and not fixed. Lookup of the shops list by the "f0" tag and the wait for a given count also repeat, so that becomes a second helper. 502 holds one shop and 503 probably holds two, so the count is a parameter too. I am keeping the "f0" tag lookup as it is rather than reaching into a pager adapter, because the existing test already relies on it.

For 502 I also want to pin the review count. Its evaluation list holds no reviews, so tvScriptEvaluation should contain " 0 ". I match with spaces on both sides so that a count such as 10 or 20 cannot pass.

For the 503 screenshot, the wait has to cover both the first shop's iv_shop_cover and the cover of the first pick row. Otherwise the image can be captured before the covers load. I take the shop view from Ui.holder at position 0 after the list reaches its count, so it is bound before I read its text views.

The rest stays as it is: the 502 screenshots, the all-scripts grid with the chosen card at position 1 and its iv_selected lying over iv_cover, and the doc comment, which I extend with a sentence about 北境之南. The test then covers three things: the grid shows three rows, 502 and 503 each open centred on themselves with their own figures, and each one lists the number of shops that hold it.